The code still uses several different names for the same stored-preferences helper, such as PreferenceStore3 and PreferenceUtils, and it imports Kotlin runtime helpers from places that do not resolve. One consistent preferences store is wanted, and the imports should point at the real Kotlin packages so the files compile and read the same way.

In SkeletonBitmapComposer the cached home-page background is read through PreferenceStore3. It first gets the user id from "PreferenceUserID", defaulting to 0, and then gets "background_" plus that id, defaulting to an empty string. If the URL is null or empty, the bundled background is used and the callback runs before the method returns. The file also calls Intrinsics and likely uses Function1 and Unit, but it does not import the kotlin.jvm.internal, kotlin.jvm.functions or kotlin packages for them. I am pointing both reads at KeyValueStore and adding those Kotlin imports, using the same approach as the other files in this rename.

The keys and defaults do not change, so a user with no stored id still reads "background_0". The empty-URL path still runs the callback synchronously. The other call sites across the project need the same rename, and I should check that none still reference the old store names. A test should confirm that a stored background URL is still found under the same per-user key.